After the main screen is recreated (for example on rotation or a config change), the bottom tabs misbehave. Stale fragments stack up in the container, and the Home tab's category pages stop refreshing. The restored screen should show exactly one fragment per tab, and the tabs should reload as before.

Right now MainActivity makes fresh fragments and adds every one of them to flContainer with no tag. After a recreate, the FragmentManager has already brought back the earlier instances. So the container holds both the old and the new copies, and my fields point at new ones that may not be the ones on screen. The clean fix is to tag each tab when I add it ("tab" + i) and look that tag up first. If a fragment comes back, I keep it in fragments[i] and skip the add. Hiding every index above 0 still applies, to restored and fresh fragments alike.

Checking savedInstanceState and skipping setup altogether would not work, because the array still needs the live instances. HomeFragment has the same issue with the pages in its FragmentPagerAdapter, which go under the pager's switcher names. It needs the same lookup. A test should recreate the activity, assert that flContainer has exactly 3 children, then store new books and confirm a Home category tab shows them.